The status bar setup in PersonActivity uses cryptic calls such as h.f0(this).X(true).A(). Nobody can tell what they do without digging into the library. Other screens have the same problem. Rewrite this setup with the library's readable API so it is clear and easy to maintain, and keep the behaviour the same.

In initView, PersonActivity imports com.gyf.immersionbar.h and calls h.f0(this).X(true).A() to configure the status bar. The names tell a reader nothing. The sibling screens being cleaned up at the same time map the same short forms onto ImmersionBar's public calls. X(true) becomes statusBarDarkFont(true), A() becomes init(), c0() becomes transparentStatusBar(), and Z(view) becomes statusBarView(view). The entry point also changes: h.f0 for an activity and h.g0 for a fragment both become ImmersionBar.with(this). So this screen becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), and the import switches to com.gyf.immersionbar.ImmersionBar.

The call is meant to keep doing the same thing, so I won't add transparentStatusBar here even though MainActivity and the fragments use it. PersonActivity's original chain never had c0(). The activity also supplies statusBarView() through its own override, so how that interacts with the base class is left alone. The rest of the project still needs a look for other uses of h or similarly short EventBus calls. Once the build resolves the ImmersionBar import, a quick check that the status bar icons still render dark on this screen is enough.